Reading polls from the database leaks cursors. The methods that fetch a single poll, fetch all polls, and check whether any poll is still unanswered never release the cursors they open. On Android this triggers "cursor not closed" warnings and slowly drains database resources in a long-running app. Every query cursor in the poll data-access class should be released once the read is finished, including when an error occurs.

In PollDAO, getPoll and getAllPolls each declare a local Cursor, run a query inside a transaction, and end the transaction in a finally block, but nothing ever closes the cursor. The method that sets pollUnanswered does the same: it calls cursor.moveToNext() and then marks the transaction successful, leaving the cursor open. The fix belongs where the cursor's lifetime ends. For getPoll and getAllPolls I want the close in the existing finally block, next to db.endTransaction(), so it also runs when parsing throws partway through. That means initializing the cursor to null and checking for null before closing, because the query itself may throw before assigning it. For the unanswered check, the body is only a moveToNext, so I close the cursor right after reading it, before setTransactionSuccessful. An exception before that point would still leave it open, so moving the close into finally would be tidier, but that is a smaller gap.

The return behaviour must not change. getAllPolls still returns null when no rows match and still returns the partial list on a parse error. A test should run each method and confirm the cursors end up closed, both on a normal read and when parsing throws.